The FlowSource subclasses each override the base hooks under their own names and signatures. The decode step is variously lookup, wrap, convert or lookupWheel, and the follow-up step is collectResult, continueWith, updateWheel or processSuspended. Some take nullable state and some return Any?. The helper accessors also differ. That makes the subclasses hard to read side by side and easy to break when the base class changes. FlowMapper2 should follow the shared contract while its behaviour stays exactly the same.

FlowMapper2 overrides lookup(key: String?) and decodes with find(key), wrapping a SuccessState in SuccessWrapper when kind is 0 and an ErrorState in ErrorWrapper otherwise. Its suspend hook, collectResult, accepts a nullable CoroutineScopeState and reads the user through getState().currentUser(). The base class is moving to one contract: adaptResult(String) for decoding, runSuspended(CoroutineScopeState) with a non-null argument and no return value for the follow-up, decode for deserialization, and session() for the state accessor. So I rename the overrides and calls to match. I considered keeping the old names as wrappers that delegate to the new ones, but the sibling classes are being renamed outright, so thin aliases would only keep the inconsistency alive.

The key parameter becomes non-null and so does state. The `as? SuccessWrapper` and `as? ErrorWrapper` checks still cover a state of another type. Order of operations must not change. super.runSuspended still runs first in both branches, before any user settings are touched or any event is sent, and the user-null guard stays. Callers that pass null to either hook probably need checking. A test should pin down that each kind yields the right wrapper or null from adaptResult, and that base handling runs before settings change.